In the notification code the local names are the wrong way round. The variable called the channel id holds the text used as the channel's display name, and a vaguely named variable holds the real channel id. Anyone reading or editing this code can easily mix the two up. The names should match what each value really is. The channel, its id, its visible name and where notifications go must not change, so users keep their existing channel settings.

Right now `channelId` holds "word_search_game". That value goes to the `NotificationCompat.Builder` constructor and is also the second argument, the name, of the `NotificationChannel`. The real channel id, "Word_Search_Notification_Channel", sits in a variable called `id`. `setChannelId(id)` then redirects the builder to the channel just created. The behaviour is correct, but the names say the opposite, and the comment calls the builder's argument a channelId.

I'll rename the two variables to `channelName` and `channelId` so each describes its role, and reword the comment to match. Both string literals and the order of the `NotificationChannel` arguments stay exactly the same. That keeps the channel id stable, and Android keeps user settings per id, so this is purely a readability fix. I could pass `channelId` straight to the builder and drop the `setChannelId` call. I'm leaving that structure alone to keep the change strictly a rename. I still need to check whether the pre-O `else` branch or later code uses either old name. A test should confirm that a channel with id "Word_Search_Notification_Channel" and name "word_search_game" is created and the notification is posted to that id.